The Collections screen, which posts to the parent collections endpoint, no longer fits the shared request helper. The JSON post task has moved to a different package, and its response callback is named differently. The screen should compile again and keep handling server responses as before.

Collections builds a JSON body, sendingCollections, and sends it to collectionsURL through JsonPostTask. It imports that task from the network package and passes an anonymous ResponseListener that overrides onResult(String). The task now lives in the tasks package, and the listener's callback is onResponse(String), as in the sibling screens AdmissionFormActivity, NotificationListFragment and the new New_AdmissionActivity. With the old import the class does not resolve, and the old method name no longer overrides anything, so @Override fails.

The fix is to point the import at the tasks package and rename the overridden method to onResponse. The body stays the same, including the null-or-empty check on response. I won't keep a shim in the old package or an alias method. Every caller already moves to the new names, and a second callback name would only let one screen quietly drift. Other users of the old import or onResult still need to be checked across the project. A test should confirm the collections response still reaches the adapter and that an empty response still takes the early branch.